The Robolectric screen driver used to walk the app's screens from scripted steps cannot get through the flows that set the phone's sounds. Two things block it. When the screen asks for a runtime permission, the script cannot answer that request the way the system dialog would. When the screen opens another page for a result, such as the write-settings page, the script cannot come back from it. The printed screen state also does not show the current ringtone, notification and alarm sounds. Without these, nobody can check that picking a sound actually changed anything.

Today the driver can tap rows, answer the app's own dialogs, toggle canwrite, and grant or deny a permission on the application up front. None of that answers a permission request the activity has already made. The activity keeps waiting for onRequestPermissionsResult, so a "set as ringtone" flow stalls at that point. The same happens when the activity starts the write-settings page with startActivityForResult. Nothing ever delivers a result back, so the code that checks again after returning never runs. The state dump prints the player controls, the seek bar, any dialog and any toast, but it says nothing about the system sounds, which are the thing this flow changes.

To answer a permission, I read the last request from shadowOf(activity).getLastRequestedPermission(). I build a results array with the same length as its requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. I also grant or deny those permissions on the application shadow. That matters because the activity will probably call checkSelfPermission again afterwards and must see the same answer the dialog gave. Then I call onRequestPermissionsResult with the request code and idle. I could ask the script to run a separate grant step first, but that would not deliver the callback. One step that does both matches the real dialog better.

Coming back from a page uses getNextStartedActivityForResult and receiveResult with RESULT_CANCELED and no data. The write-settings page returns nothing useful, and the app is expected to check canWrite again, which the script sets with canwrite. This step assumes an activity was started for a result. If none was, the call fails on a null, which is acceptable in a debugging script.

For the dump, I read getActualDefaultRingtoneUri for the ringtone, notification and alarm types and print their titles. I look each title up through the content resolver. If there is no row I print the URI itself, and if the sound is unset I print "none". Start's step list and its documentation need the new "permit grant|deny" and "return" steps. A test should pin down that a granted request leads to the sound actually being set. It should also check that a denied request leaves the shown sounds unchanged and that the screen reports why.